In both `setAdditionalNumbers` and `setAdditionalNumbersOverView`, the temporary list that holds standalone numbers before they are grouped by sub type is called `list2`. Sitting next to `list` and `subtype`, the name says nothing about what the list holds. A reader has to trace every add to work out that it collects standalone numbers waiting to be sorted into sub-type groups. I'd like both functions to use a descriptive name so the ordering logic reads clearly. Displayed numbers, their order, and all other behaviour must stay exactly as they are today.

Both extension functions on LinearLayout build an ordered `list` of phone numbers by service type. Along the way they push standalone numbers into `list2` and record each distinct sub type once in `subtype`. After `subtype.sort()`, a nested loop walks the sorted sub types and appends every entry of `list2` whose `getSubType` matches. So `list2` is purely a holding area for standalone numbers, and the code comment above it already says "standalone numbers are grouped by sorted sub type". Naming the variable `standaloneNumbers` ties it to that comment and makes the grouping loop read as what it is.

This is a pure rename of a local `val`, so nothing outside the two functions can refer to it. I'll change the declaration, the `add` call and the nested loop in both functions the same way. The other names stay as they are to keep this change small. Renaming `list` too would be tempting, but it is used much more widely in the rest of each function, so that belongs in a separate change. I also won't pull the duplicated grouping logic into a shared helper now. That would be a structural change, and this one should stay trivially reviewable.

Behaviour must be identical. Inside each sub-type group, numbers keep their original `phoneNumbers` order. Duplicates stay duplicated, as the existing comment notes. Numbers of unknown or unchecked types are still never added to `list`. Existing tests, if any cover these functions, should pass untouched. A useful check is that, for a mix of standalone numbers with several sub types in unsorted order, the final ordering groups them by sorted sub type and keeps input order within each group, and that a repeated number appears twice.